The string helpers the meeting message parsers depend on (null-or-empty checks, splitting a value on a separator, parsing an integer with a fallback, clamping a 1-based enum index) now live in a dedicated string utility in the core util package, not in the general catch-all utility. The video meeting message parser still calls the old location, as do the other meeting parsers. It should use the string utility so the codebase has one home for these helpers. Parsing behaviour for join and video-frame-action messages, including how a "host:port" videosource becomes an ip and port, must not change.

The video meeting parser reads the lower-cased "videosource" field in two places. For a join message it first skips an empty or null value with isNullOrEmpty, then splits on ":", sets the ip from the first part and, if there is a second part, sets the port via parseInt with a default of 0. For a video-frame-action message the empty check is deliberately absent, as the comment notes, so the split result alone decides what gets set. All of these calls go through CommonUtil. The helpers are purely string-level, so they belong with StringUtils. The member parser is being moved the same way, clampIndex included.

I will only swap the import and the call sites to StringUtils and keep every condition, separator and default exactly as it is. I won't use this move to add the empty check to the frame-action path or to factor the two ip/port blocks into one shared helper. Either of those would be a behaviour or structural change hidden inside a rename, and the frame-action path's different handling is intentional. What I do need to check is that StringUtils.split and parseInt behave exactly as the CommonUtil versions did. The frame-action path depends on how split treats an empty or null input, including whether it can return null, which the addrs != null guard expects. Any other remaining CommonUtil callers probably need the same move, and those still need a search.

Tests should check that "host:7000" gives ip "host" and port 7000, that a non-numeric port gives 0, and that a value without a colon sets only the ip, for both message types. For the frame-action message they should also check an empty videosource, so the split result is still the only thing deciding what is set.